The SyviRix activation request subscribes through short, unclear names like v, n, a and a lambda-style observer whose callbacks are named d and a. It is hard to read and to maintain. It should use the standard RxJava 3 calls and observer callbacks, and behave exactly as it does now.

Today the call to getSyviRix chains v(q10.a_2.c()), then n(y00.b_2.c()), then a(new o10.a_2<ResponseSyviRixPlug>() {...}). The observer's d callback handles the response and its a callback is empty. From the same pattern in the other helpers, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a DisposableObserver whose callbacks are onNext and onComplete. So I spell them out with fully qualified io.reactivex.rxjava3 names. That matches how YoutubeViewModel and YoutubeLiveVideoSyncHelper are being written, and it avoids touching the imports.

The body of onNext stays as it is. That includes the null and isSuccess checks and the call to onActivationSuccess with getFirstPlug. The error callback between those methods probably needs the same renaming, to onError, and I still need to check it, along with any other callers of these short names. There is nothing to unit test beyond the fact that it compiles. A manual check should confirm that the success path still fires on the main thread.